When a group leader reopens an archived group from the group list, the announcement to all members goes out no matter how the reopen request turns out. If the reopen fails, members are still told the group has reopened when it has not. The announcement should be sent only once the server confirms that the reopen succeeded.

Right now the confirm dialog's positive handler dismisses the dialog and starts ReOpenGroupTask and ReopenMessageTask back to back. Both tasks read the row at pos when they run, not when the button was tapped. The serial AsyncTask executor probably runs the reopen first. Nothing, though, makes the message depend on the reopen's result. ReOpenGroupTask's post-execute parses the response into a Group and only restarts GroupListActivity when getRc() == 0. That branch is the one place where success is actually known.

So I'll take the message launch out of the click handler and start ReopenMessageTask inside the rc == 0 branch, just before the restart intent. This is also why I don't try to rely on executor ordering: ordering only controls sequence, not success. The comment about both tasks reading pos needs a note that the message now runs only after a successful reopen. The same reordering is needed in GroupSettingsActivity's ReOpenConfirmation and its reopen post-execute, so the two entry points behave alike. One edge remains: the message task still reads the row at pos when it runs, and that happens as the list is being restarted. A test should check that a null Group, a non-zero rc, or a failed request never triggers the message, and that rc == 0 sends it exactly once.